The grade details screen crashes when a moodle assignment submission arrives without attributes or without a submission state. It should still open in that case: the student response area stays hidden and the resubmit section is not shown. This matters because partial API data shouldn't take down the screen.

While walking the included items, the first "moodle_assignment_submissions" entry drives the student response view and the resubmit section. Today its attributes are dereferenced unguarded. TextUtils.isEmpty is called on attributes.studentText, and then attributes.submissionState.equals("review") is evaluated. That throws a NullPointerException if attributes is null, or if submissionState is null even when attributes exist. The neighbouring "ap_grade_item_responses" branch already checks attributes != null, so the submission branch should be just as defensive.

I'm adding a null check on attributes to the condition that hides the response text view, so missing attributes fall into the GONE path. For the resubmit check I'm requiring attributes != null and flipping the comparison to "review".equals(submissionState), which covers a null state without a separate check. The studentResponseFound flag still gets set, so later submission entries stay skipped. Tests should feed a submission with null attributes and one with a null submissionState, and assert there's no crash, the response view is GONE, and the resubmit layout isn't made visible.